The applications list screen looks up every label, menu caption and dialog text by a bare integer, for example msProtoRes.getString(21) or getString(77). Nobody reading the code can tell which string a call shows. A wrong number compiles without complaint and quietly shows the wrong text. If the resource files are reordered, every caller has to be fixed by hand. These lookups should use the named keys that the localized resource bundles already provide. The visible text must stay exactly the same, and the screens should match each other so localization stays manageable.

This screen builds its title and all of its menu items from two string sources. The first is the prototyper bundle, msProtoRes. The second is the shared application strings, reached through getString. Every lookup passes a literal integer: 21 for the first title label, 0 and 1 for the current and server headers, 77 for the search box prompt. The menu items follow the same pattern, with 23 and 24 for showing and hiding the banner, 26 for Exit, 118 for Settings, and more. Nothing in the code ties these numbers to what they mean. Several numbers repeat across the two sources with different meanings: 0 is My Applications in msProtoRes but About in getString. That makes a wrong lookup easy to write and hard to spot in review.

The cause is that the numbers copy the ordinal keys of the resource bundles. The bundles probably expose named constants for each key. For the prototyper strings these live in PrototyperResource, and for the app strings in AppStringsResource under the loc package. I want each call to name its key: KBN_NAME, MY_APPLICATIONS, SERVER_APPS, BANNER_SHOW, BANNER_HIDE, LOAD_APP, UPD_APP_INFO, ADD_NEW, SAVE_APP, DWL_FROM_SRV, UPD_CATALOG_INFO, REMOVE_APP, REFRESH_SERVER_LST, SAVE_LIST and ABBOUT_TEXT on the prototyper side, plus WW_SEARCH, EXIT, ABOUT, CLEARCACHE, SHOWLOG and SETTINGS on the app side. ABBOUT_TEXT is spelled oddly, but I use the constant name as it exists rather than invent a corrected one.

I could add local static finals in this class or wrap the lookups in helper methods, but both would repeat a mapping the bundles already own, and the two copies could drift apart. Referencing the bundle interfaces directly keeps one source of truth. It needs only two imports: com.ralvono.KnowledgeBaseNavigator5.PrototyperResource and the loc AppStringsResource. The menu ordinals and priorities, such as 50, 110, 0xDBBA0 and 10, are not string keys. I leave them alone, along with every run body and the CURRENT display-mode branch.

The main risk is picking the wrong constant for a number. It matters most where one number means different things in the two sources. getString(0) has to become AppStringsResource.ABOUT, while msProtoRes.getString(0) becomes PrototyperResource.MY_APPLICATIONS. Likewise msProtoRes.getString(5) is the about text, ABBOUT_TEXT, not the app-wide ABOUTTEXT. I need to confirm that each constant's value equals the literal it replaces, so the visible text doesn't change in any language.

The same cleanup belongs in the other screens that use these bundles. EntryPointsListScreen uses ENTRY_TITLE, LOAD_APP_EP, WW_OK and ERROR_LOADING_APP. BaseSimpleScreen has its Close, Settings, About and Show Log items. WWListScreenView has the search prompt and the filter-change dialog keys, and SettingsScreen has the language choices. Shared keys such as EXIT, SHOWLOG and WW_SEARCH should resolve to the same constant everywhere. Any remaining bare-integer calls elsewhere in the project still need a look.

A test should confirm that each named constant matches the integer it replaces, so a later reorder of the resource files fails loudly. A check that the title labels and menu captions of this screen come out identical before and after, in each supported locale, would pin down that nothing visible changed. That includes both the CURRENT mode and the server list mode.